Screens that request their own options menu, such as the details screen, lose it when they set up the toolbar without asking for a menu. The toolbar helper should only be able to turn a fragment's menu on. A fragment that asks for its menu itself must keep it.

Right now setupToolbar in BaseFragment2 ends by calling setHasOptionsMenu(menuVisible) unconditionally. When menuVisible is false, that explicitly turns the menu off. This overrides any earlier setHasOptionsMenu(true) the fragment made on its own. The details screen does exactly that, so its menu disappears as soon as it configures the toolbar. The helper is treating "I don't need a menu from the toolbar" as "this fragment has no menu."

The simplest fix is to call setHasOptionsMenu(true) only when menuVisible is true, and do nothing otherwise. I could move the details screen's own call to after setupToolbar, but that is order-dependent and easy to break again. I'll also update the KDoc for menuVisible so false means "leave the fragment's own choice." The edge case is a fragment that relied on false to switch its menu off. It would now have to call setHasOptionsMenu(false) itself, so callers are probably worth a look. A test should pin down two things. A fragment that sets its own menu keeps it after setupToolbar(menuVisible = false). And menuVisible = true still enables the menu.